The property filter provider does not line up with Jackson's filter types. Its lookup returns a custom wrapper type, and the deprecated per-id lookup returns a filter type that Jackson's `SimpleBeanPropertyFilter.from` does not accept. The provider should hand back Jackson's own `PropertyFilter`, so it builds and plugs straight into Jackson's serialization filtering.

Right now `findPropertyFilter` looks up a filter by `filterId` and ignores `valueToFilter`. It returns null for an unknown id. Otherwise it passes the result of `findFilter` to `SimpleBeanPropertyFilter.from`. The declared types don't fit that call. The method claims to return a `FilterWrapper`, and `findFilter` claims to return an unqualified `PropertyFilter`. Neither is imported from Jackson, so they probably resolve to local types or to nothing. `from` expects a `BeanPropertyFilter` and yields Jackson's `PropertyFilter`, so the file either fails to type-check or exposes a type Jackson callers can't use. I'll import `BeanPropertyFilter` and `PropertyFilter` from Jackson's ser package. The deprecated `findFilter` will return the former and `findPropertyFilter` the latter. That matches `from` exactly, so I don't need an extra adapter layer like the existing wrapper.

The null-for-unknown-id behaviour and the ignored `valueToFilter` stay as they are. Subclasses that implement `findFilter` will need their return types moved to `BeanPropertyFilter`. Callers of `findPropertyFilter` that expect the wrapper will need updating too. Any local `FilterWrapper` or `PropertyFilter` definitions probably need removing to avoid confusion, which still needs a look. Tests should pin three things: an unknown id returns null; a known id returns a non-null Jackson `PropertyFilter` that applies the bean filter's rules; and subclasses compile against the new abstract signature.